The claim image upload screen is hard to read and maintain because its names tell you nothing or mislead. The selected document type lives in fields called txtMessage and valTag. The success callback calls the response body "error". The compression method carries a stray numeric suffix, and locals have names like ObjectExtraData, imageFilePath1, json2 and hp. We want the screen to read clearly, with names that match the sibling claim screens and say what each value holds. Behaviour must not change in any way: the same requests, the same spinner handling, the same compression threshold, the same dialogs and the same navigation.

This activity works today, but it is confusing to read. The spinner's onItemSelected handler writes the chosen DocTypeHealth's text and value into the fields txtMessage and valTag. Those fields are then checked for null before an image is added, and they are passed into HealthClaimImages. "txtMessage" sounds like something shown to the user, yet it is the document tag label. onSuccess receives its payload in a parameter named "error", even though the Javadoc and the parsing code treat it as the response body. Everything from the doc-type JSON to the upload "Message" dialog is parsed out of that badly named string. That is the worst of the names, because anyone reading onSuccess would think it handles a failure.

The fix is a pure rename. I'll call the fields selectedTagText and selectedTagValue, which are the names the health claim details screen already uses for the same idea. The onSuccess parameter becomes response. I'll also correct the Javadoc, which currently says the body arrives "in the error string". compressImage6 becomes compressImage, in line with the other screens that are dropping their numbered compressImage variants. The call site in the size check that fires above 500 KB changes with it. The locals get names that say what they are: ObjectExtraData becomes docTypeRequest, imageFilePath becomes imageFile, imageFilePath1 becomes photoFile, json2 becomes tag, hp becomes dashboardIntent, and errDesc becomes message. Inside the TaggingList loop, the locals currently shadow the fields txtMessage and valTag. They become tagText and tagValue so nothing shadows the renamed fields. The comment that says these values stay unset until the listener is attached has to name the new fields too.

I considered going further while I'm in here. I could wrap the selected tag in a small object, or move the response handling out of the shared onSuccess. But the point of this task is that behaviour does not move, and the same naming pass is running across several claim screens. A mechanical rename keeps every screen reviewable in the same way. In openCamera I'll fold the separate declaration and null assignment into one initialised declaration. That has the same meaning and is not a restructuring.

The edge cases are about visibility and accidental capture. selectedTagText and selectedTagValue are public, as txtMessage and valTag were. Anything else in the project that reads those fields by their old names would break. compressImage6 is public final, so any outside caller would break the same way. I need to search the project for both sets of names before I finish. Renaming the loop locals also matters for correctness. If I renamed only the fields, the loop variables would no longer shadow anything, which is fine. But I want to be sure no assignment inside the loop accidentally lands on a field.

Nothing else has to change. The request URL, the JSON keys (ProductCode, ClaimType, UserId, Password, ExtraData, TaggingList, Text, Value, Message) and the FileProvider authority all stay literally the same. So do the 500 KB compression threshold, the intent flags and the dialog arguments. Only the identifier that carries the message into showActionDialog changes.

For verification, the build compiling is the main signal, along with a project-wide search for the old names. A useful test would feed onSuccess a GET_HOSPITAL_DOC_TYPE body with a TaggingList of two {Text, Value} entries. It should assert that listDocType gains those pairs in order, and that selecting position i sets selectedTagText and selectedTagValue from entry i. A second test should confirm that adding an image with no selection still shows "Please select a document type". A third should feed an upload success body and confirm that its Message string is what reaches the dialog.